After a user picks keywords on the keyword list screen and confirms with the done button, reopening the edit-profile screen should show the chosen keywords joined with " · " (for example "film · walk"). Today nothing checks that more than one keyword survives the round trip and displays properly separated, so a regression that drops one or runs them together could go unnoticed.

The edit-profile flow opens ModifyProfileActivity_, and tapping keywordLayout starts KeyWordListActivity_. There the user taps tags in llContainer and presses the toolbar's right text view to finish. The result goes back to the edit screen. What I want to confirm is the end-to-end behaviour with two picks: the saved keywords must persist beyond the activity instance, and a freshly built ModifyProfileActivity_ must render them in tvKeyword as "film · walk". I'm adding only a test here. The production path may already do this, but if the assertion fails, that path will probably need a look.

The test builds on helpers the suite already uses: DiscoverTest.newReader, RichAndSettingsTest.scrollAndTap, and TestSupport.waitFor, texts and tapOnScreen. It waits until the seed keywords have loaded before tapping, since the list probably fills in asynchronously. It taps "film" and then "walk", which pins the order in the output. It feeds the result intent back with receiveResult so the first edit screen handles it as it would in the app. Checking a second, new activity rather than the first one proves the keywords were stored and not just held in view state.